Robolectric gives each test a new application, but the app's statics outlive it. Today only the local store is reset between tests. The socket client, the socket service's running flag and EventBus's default bus are cleared by hand in some test classes and not at all in others. Tests should all start from one complete clean slate, so leftover state from an earlier test can no longer leak in or hang the next one.

Right now Stub.freshStore only nulls ServiceManager.mLocalDataManager. HomeTest also resets MyWSClient.instance, MyWSClient.sUri and SocketService.running by hand. SocketTest clears the socket statics in tearDown. VideoCallTest replaces EventBus's defaultInstance through reflection, because an event queued for the main thread from another thread as one test ends leaves the poster waiting forever. Every other test skips these resets, so they depend on test order. I want one helper that resets all of these statics, with a name that says what it does. So freshStore becomes freshStatics, and every @Before in the suite calls it. In this file that is the setup method and the points where LocalStoreTest reloads the store mid-test to check persistence.

A reset in @Before covers tests that skip tearDown or fail partway, which is why I don't lean on tearDown. The helper should also close a still-open socket before it drops the reference, so the old one stops delivering events. The reflective field access and closeBlocking throw checked exceptions, and I'll wrap those. LocalStoreTest should still pin down the same thing: login, token, user and device id survive a reload, and logout clears login but keeps the device id.